The award dialog test opens with its own copy of the long start-up walk: start the device, wait on the cover screen, mark the tutorial steps done, close the notice, tap through and wait for the home screen. The platform screens test already does this same walk on its way to the competition page. The two copies can drift apart. The award test should reach the home screen through one shared route so that any future fix to start-up timing or taps applies everywhere.

Right now AwardDialogTest builds a StartRunner.Device itself. It starts it, waits for CoverActivity, sets tarGuide[1] and tarGuide[5] on GameState, sends KEYCODE_BACK to close the notice, taps at (427, 400), asserts HomeActivity, and waits 1500 ms. PlatformScreensTest.competitionPage() does much the same sequence up to the home, then clicks dk_dialog_btn_left to go on to the competition page. The award test cannot reuse competitionPage(), because that click would dismiss or pass the dialog it wants to inspect. So I'll split the shared part out into a static home() in PlatformScreensTest. It returns the device once HomeActivity is up and the 1500 ms settle is done. competitionPage() then calls home() and adds the click and another wait.

Behaviour for both callers has to stay the same. competitionPage() still waits 1500 ms after HomeActivity, clicks, then waits 1500 ms more, so its timing doesn't change. The award test still sees the latest dialog after the same settle time, and its check for "第2名奖品" and its click on dk_dialog_one_btn stay as they are. With the setup gone, AwardDialogTest no longer needs its KeyEvent and GameState imports, and it needs a static import of home. home() should be package-visible and static, like the other helpers the test already imports. There is no new test to write: the existing award and competition-page tests passing is the check that the walk is the same.